The JSON models in in.coral.met.models do not agree on how field-to-key names are declared. BillUpload uses a JsonKey annotation. Other models use an annotation whose name is unclear. That makes it hard to tell whether the serializer actually honours the declared keys. The most visible risk is fields whose key differs from the Java name, such as smallImg→smallImgPath or scno→serviceNumber. I want every model's keys to come from the annotation the JSON library recognises, with the wire names unchanged.

Today BillUpload marks each public field with json.JsonKey, and the string always equals the field name, including RMD, mFactor and isValid. If the JSON library ignores that annotation, it probably falls back to the field names. BillUpload would then happen to produce the same keys, which would hide the problem. CapturedInfoModel and ConsumerDataResponse.ConsumerData are different: some declared keys differ from their fields, so they probably only map correctly when the annotation is honoured. I'll move everything onto Gson's SerializedName. It is what Gson reads natively, so I won't need a custom naming strategy or adapter that reinterprets JsonKey or the oddly named annotation class.

I'm copying each key string verbatim, including the capitalised RMD and the leading underscore in _id, so the payloads stay byte-compatible with the server. Field types stay as they are. The boxed fields phase, billingStatus, source and isValid can still be null. The float readings are primitives, so they are always written. Whether nulls are emitted depends on the Gson configuration, which I should check and not assume.

The same swap runs across ConnectionProfile, ConsumerDataResponse, CapturedInfoModel and the remaining models. I still need to grep for leftover uses of json.JsonKey and the other annotation, and check whether their definitions can go. Shrinker keep rules for annotated fields need a look too. A test should serialise a populated BillUpload and assert the exact key set. It should also deserialise JSON containing scno and smallImg and assert they land in serviceNumber and smallImgPath.